Opening a protected rpmsg attachment can hang the file-view background work. The code waits for the RMS SDK callback to report success or failure. If the callback fires before the wait begins, the wait never ends, because the notification is lost. A spurious wakeup can also let the thread go on before any result exists. Opening rpmsg files should reliably wait for the callback's outcome and never hang in either case.

Right now the fragment calls RpmsgManager.openRpmsg with an RpmsgCallback and then enters synchronized(syncLock) and calls syncLock.wait() once, with no condition. The callback's success and failure paths set stream (and protectionInfo on success) and then call syncLock.notify() inside the same lock. Nothing records that the callback has already run. If the SDK invokes the callback synchronously, or on another thread before this thread reaches the wait, the notify goes to nobody and the wait blocks forever. A bare wait can also return spuriously, and the code would then read a stream that was never set.

The standard fix is a guarded wait. I'll add a boolean field on the fragment, clear it under syncLock before calling openRpmsg, set it to true under the lock in both onSuccess and onFailure just before notify, and loop on wait while it is false. Resetting the flag before the call matters because the fragment may open more than one file, and a stale true would skip the wait. I'd rather not use a CountDownLatch, because the existing syncLock/notify pattern is already public and shared with the callback, so the flag fits in with the least disruption. Interruption keeps its existing behaviour: the catch block swallows it, and a null stream counts as failure. A test should have the callback fire before the wait starts and confirm the caller returns with the callback's stream instead of blocking.